Cloned portlets, whose portlet name attribute contains a ".$cloned" suffix, fail to resolve their context root. Separately, a mode change with no new current mode can cause a failure in the view controller. Both cases should behave like ordinary portlets, and cloned portlets should load their resources correctly.

In the mode-change handling, the code calls equalsIgnoreCase on newCurrentMode to check for HELP_MODE before comparing against view.getRequestMode(). If newCurrentMode is null, that call throws. I'll treat a null mode like Help or an unchanged mode, meaning only the toolbar is rebuilt and no reload happens. That seems the least disruptive choice, since with no target mode there is nothing to reload into.

When contextRoot is null, the code falls back to contextRootLookup using the element's PORTLET_NAME_ATTR. For cloned portlets that name carries a ".$cloned" suffix, and the suffix probably keeps the lookup from matching the registered portlet. I'll strip everything from the first ".$cloned" onward before the lookup and guard against a null name. I'm not changing contextRootLookup itself, because the name may be used elsewhere with its suffix intact. Tests should check that a cloned name resolves to the same context root as the base name, that a plain name is unchanged, and that a null new mode does not throw.